Once the player starts the wing (flying) animation, nothing can end it: every pose request is treated as already applied, including pose 7, which is meant to end the flight and return to normal. Separately, rebuilding the player's body while the "efhin" attribute is set leaves an existing sprite with no animation. Pose 7 should end flying, and a rebuild should keep the sprite's current animation.

Right now isInPose returns true for any pose whenever this.flying is set, so applyPose does nothing while flying. That blocks pose 7 too, and pose 7 is the one that should end the wing animation. So I'm exempting 7 from the early return. That alone isn't enough, though. The case 7 branch restores savedAnim onto the sprite and then reports whether anim.action == 0. If the restored animation already has action 0, it would still claim the pose is in place while flying. I'm adding a !this.flying check so that case 7 always reports "not in pose" while flying. That guarantees applyPose goes ahead and clears the flight. All other poses keep their current behaviour during flight. A test should start flying, request pose 7 and check that flying ends, and also check that other poses are still ignored during flight.

In rebuildBody, an animation is only chosen when "efhin" is empty or null. Otherwise animation stays null, and the else branch assigns that null to an existing sprite's anim. The very next line calls setImage on sprite.anim, which then probably fails. I'm guarding the assignment so an existing sprite only takes a non-null animation. I'm leaving the sprite == null path unchanged and updating the comment to match. A test should rebuild with "efhin" set on an existing sprite and check that its animation survives.